In the default case of DelayedActionRunnable, the BaseSimpleActivity local has the name `$this$isShowingSAFDialog`. The name is awkward and hard to read. It should be renamed to something readable so the skip-if-finishing logic is easy to follow. Behaviour must not change.

The default branch of run() casts arg1 to BaseSimpleActivity and arg2 to a String path, then null-checks both. If the activity is neither destroyed nor finishing, it constructs a WritePermissionDialog with a SafDialogCallback; otherwise it returns. The only problem is the local named `$this$isShowingSAFDialog`. It is legal Java, but it is noisy and hides that the value is just the activity. I'm renaming it to `activity` to match the names I'm giving similar locals in CallNumberClickListener and ViewClickListener.

I'll leave the message strings passed to checkParameterIsNotNull ("$this_isShowingSAFDialog", "$path") unchanged. Those are runtime diagnostic text, and changing them is outside a pure rename. The control flow, the casts and the dialog construction stay the same. No test should see a difference: a non-destroyed, non-finishing activity still gets the dialog, a finishing or destroyed one still skips it, and a null argument still fails with the same message.